The splash screen activity works, but parts of it read badly and mislead whoever maintains it. The OAID handling casts the channel plugin into a local called `loginProxy`, which suggests a login feature that has nothing to do with it. Other locals carry vague names like `aa` and `myClass`. The background channel loader stores its result in a throwaway local before returning it, and one statement ends in a doubled semicolon. I want these cleaned up so names say what they hold. Behaviour must stay exactly the same: the same modules load, the same animation runs, the same entry activity starts, and the same log output appears.

The class does several separate jobs. It loads the channel module off the main thread, returning it or null after logging any exception. It shows a privacy dialog. It fades a splash frame from 0.5 to 1.0 alpha over 2000 ms and starts the entry activity when the fade ends. It reads the entry activity class name from the `fusion_lm_entryactivity` meta entry and launches it. When the channel plugin implements `IOaidProxy`, it takes the OAID proxy from it and calls `getAdvertisingIdInfo`.

None of this is broken. The trouble is that the names don't match the jobs. In the OAID block the cast result is called `loginProxy`, probably left over from copying a login-proxy pattern. A reader could easily take it for a login integration. I'll rename it `oaidPlugin`. That keeps it apart from the `oaidProxy` field it fills, which is the object `getProxy()` returns. `aa` becomes `fadeIn`, since that is what the AlphaAnimation does, and `myClass` becomes `entryClass`. In the background loader I'll return the `getChannelModule` result directly instead of storing it in a local that is used only once. I'll also drop the stray second semicolon after the `UserAuthPolicyDesDialog` construction.

I thought about going further. I could remove the `oaidPlugin != null` check, because the `instanceof` test already rules out null. I could also collapse the redundant `channelPlugin != null &&` in the same condition. Both are dead code, but touching conditions makes the change harder to verify at a glance, and I want it to be obviously a pure rename. So the conditions stay as they are. The `LmGameLogger` tags and messages also stay unchanged, including the literal "IOaidProxy" and "oaidProxy:" tags, because someone may grep logs for them. The Chinese comment above the animation stays too.

All the renamed identifiers are method-local, so no other code can reference them and nothing outside this method needs to change. The field `oaidProxy` keeps its name, so the assignment to it must still refer to the field and not be shadowed. `oaidPlugin` does not collide with it. I should still confirm that `fadeIn` and `entryClass` don't shadow any field of the activity with the same name.

There is no behaviour to test beyond what already exists. A build plus a manual smoke run would show the splash still fades for the same duration and then opens the configured entry activity. It would also show that with an OAID-capable channel plugin, the advertising-ID request still fires and logs the same lines. If someone wants an automated check, an instrumented test can assert that the entry activity launches after the splash finishes. With a mocked `IOaidProxy` channel, it can assert that `getProxy()` is called exactly once.